Several names around the async list differ say the wrong thing. The executor property called `backgroundExecutor` actually posts results to the main thread, and the listener type and some parameters are named misleadingly. I want names that match what each thing does, with no change in behaviour, so readers stop misjudging threading.

In `AsyncDiffer`, the property `backgroundExecutor` is set to `config.mainExecutor` when that is non-null, and to a private `MainThreadExecutor` otherwise. `DiffComputeRunnable` uses it to hand `DiffDispatchRunnable` back to the main thread. So the name says the opposite of its role. I'll rename the property to `mainThreadExecutor` and the private default to `defaultMainThreadExecutor`. The same fallback logic stays, so behaviour doesn't change. `NotificationState` is really a callback with a single `onListChanged()` method, so `ListChangedListener` fits it better. In `DiffComputeRunnable`, `maxScheduledGeneration` holds the generation of one computation, not a maximum, so it becomes `generation`. The `commitList` parameter `newList` probably holds the list being replaced, so I'll call it `previousList`. I still need to check that the body agrees with that.

This is a rename only, so no logic changes. Because `backgroundExecutor` is a public `var`, every caller has to be updated, including `DiffComputeRunnable` and anything else that reads or assigns it. A test should confirm three things: the executor from the config is used when one is supplied, the default main-thread executor is used otherwise, and registered listeners still receive `onListChanged()` on commit.